The camera Wi-Fi-over-BLE test gives up too early. Its helper that pumps the main looper and answers the camera's notifications stops after 10 seconds, but the Wi-Fi steps each wait 3 seconds. The flow can't finish in that window, so the test fails spuriously. It needs enough time to complete.

The `until` helper loops until the condition holds or a 10-second deadline passes. Each turn it idles the main looper, reads the latest bytes written to the camera over GATT, and answers the command. The reply for "CheckWiFiStatus" reports Wi-Fi off, and OpenWiFi fails. The Wi-Fi steps each wait 3 seconds in real time, so a flow that goes through several of them, probably with retries, can use up 10 seconds. The condition then never becomes true, and the test reports a wrong failure instead of the real outcome.

I'll raise the deadline to 30 seconds and update the doc comment to say why. I'm not faking the clock, because these waits are real sleeps checked against `System.currentTimeMillis` rather than looper time. Advancing the looper wouldn't shorten them. The loop still exits as soon as the condition holds, so tests that pass quickly don't get slower. Only a real failure now takes longer to report. The assertions stay as they are.